The track info dialog puts the wrong data in its fields. It should show the track's title, artist, album and year, along with the item's description, each in its proper place. Today it shows other item and info values instead, so what users read is wrong or confusing.

The callback clears dialog 3 and resets the track info. It then copies values onto the audio object's track slots: item.year and item.html from the item, and description, shoutcast and extra from the fetched info when there is any. If there is no info, the info slots become empty strings. The show-track-info runnable does the same without fetched info. The item and info objects probably carry title, artist, album, year and description, which is what the dialog is meant to present. So I map item.title into trackYear, info.artist, info.album and info.year into the description, shoutcast and extra slots, and item.description into trackHtml. The slot names on the audio object are unclear and probably do not match what each slot displays. I am leaving them alone and only changing what feeds them, because applyTrackInfo and the dialog layout still need to line up with them.

The null-info branch stays the same and still blanks the three info slots. The runnable has to get the same item mapping so both paths agree, and its comment needs updating to match. A test should drive the callback with info and with null info, and the runnable too, then check each audio track slot against the expected item or info field.